The news list screen crashes when the server's article data is empty or missing, both on first load and when loading more. The list should show nothing or keep what it already has rather than crash, so users can keep using the app.

In NewsListActivity, both the initial load and the load-more branch turn the `data` string into a list with Gson's `fromJson` and a TypeToken for `List<ArticleGetListBean.ArticleGetList>`. That result then goes straight into `mAdapter.setNewData` or `mAdapter.addData`, and into `data1.addAll`. When `data` is empty or is the JSON literal null, Gson gives back null instead of a list. `data1.addAll(null)` then throws a NullPointerException. The adapter calls may fail the same way, depending on how the adapter treats null. The earlier try/catch only prints the stack trace, so a failed decode can also leave `data` unusable.

I am putting a null check right after each `fromJson` call and falling back to an empty `ArrayList`. The rest of each branch then runs unchanged. This is simpler than guarding each consumer separately, and it keeps `articleGetLists` non-null for any later use. If `ArrayList` is not already imported, I need to add the import. A test should feed both paths an empty or "null" payload and confirm there is no crash. On first load the adapter should be empty. On load-more the existing items should stay as they are.